The string helper class is named `StringUtils2`, and that awkward, numbered name shows up in every null-or-empty check across the app's fragments and activities. We want the helper called `StringUtils` everywhere. The checks must behave exactly as they do now, and nothing should still point at the old name.

Across the template print fragment and its siblings, such as the early-template fragment, the PDA activity and the password and phone screens, empty checks go through `StringUtils2.isEmpty`. A few also use `isNotEmpty` and `hasEmpty`. In this fragment they guard the tip text in three places: before saving the tip on template change, before moving the cursor with `setSelection`, and before passing the text to `updateTipPreview`. The helper class itself takes the new name in its own file. Every caller then has to follow, so each `import com.prisalin.agentapp2.StringUtils2` and each call site changes in step. Any file left behind would fail to compile.

I am keeping this a pure rename, with no change to logic. Swapping in a library `StringUtils` could differ on null or whitespace handling. I'm also leaving the redundant `isEmpty(x) ? "" : x` ternaries alone to keep the change mechanical. I should search the other modules for leftover references. A build plus the existing screens behaving as before are the real check. If anything is tested, it should pin down that `isEmpty`, `isNotEmpty` and `hasEmpty` return the same results for null, empty and non-empty input.